The resolution option bottom sheet no longer builds against the current view model and library code. It still reads a helper field from the view model under a name that no longer exists. It creates its list layout manager without a context. It overrides the show method using a fragment manager type the rest of the app has moved away from. It also reports list changes through an unclear adapter internal. The sheet should compile again, open the usual way, and list the resolution options for the selected image as before.

Right now `l0` calls `s0()` and discards the result. It then builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context. It reads `model.resHelper`, which the view models no longer expose, because the string helper field is now `compressionResultHelper`. After filling `resolutions`, it tells the adapter through `resolutionAdapter.a.d(0, size)`. Separately, `H0` is overridden to build an `a_2` transaction on a `c0_2` manager, add the sheet with the tag, and commit. Elsewhere the code is moving to `FragmentManager`, so that override is tied to a type that is going away.

I will take out the `H0` override and let the base bottom sheet's show method do the work. Another sheet, `PurchaseProgressDialog`, keeps its own `H0` but now takes `FragmentManager`. This one had no special behaviour, just an add and a commit, which is probably what the inherited show already does. I still need to check that the base does not commit differently, such as allowing state loss. I will pass the context from `s0()` into the `LinearLayoutManager` constructor. I will read `compressionResultHelper` in place of `resHelper` and keep the null check, because the helper still has to be set before the view is created. I will call `notifyItemRangeInserted(0, size)` instead of reaching into the adapter's observer field. That still reports the whole range 0..size as inserted, and it also holds when size is zero.

I also have to look at the call sites that show this sheet. They should pass a fragment manager of the type the base class expects. A test should open the sheet for an image of known width and height. It should check that the recycler shows one row for each entry in `resolutions`. It should also cover the case where the helper is missing: the null check should still fail fast.